The main screen's section navigation doesn't work. When the compact menu is opened, or the wide rail is shown, the five sections (charts, home, playlists, search, radio) should appear with their labels, and tapping one should report its id to the caller. Instead the navigation items are built in a way the rendering code doesn't accept, so users can't reliably switch sections. Both the phone menu and the tablet rail need to list and report sections correctly.

In `AdaptiveLayout`, each section is built as a `NavItem` from an id, a label from `StringResources`, an icon resource and a vertical offset. Only radio gets `Dimens.RADIO_ICON_OFFSET_LARGE`, and only when `compositionFilter` is set. The fifth argument is passed as null for all five items. That slot is probably a string the item UI reads as non-null, such as a badge or description. Passing null there is the likely reason the items fail when the rail or the compact menu renders them. The ids themselves are fine: the comment says they must match the `selectedId` strings exactly, and I'm leaving them as they are.

The smallest correct fix is to pass an empty string in that slot for every item, radio included, so all five take the same path. I could make the consumer handle null instead, but I'd still need to check what `NavItem` and its renderer expect. An empty string keeps the field a plain value and changes nothing visible, assuming an empty value renders as nothing. I should still check that nothing branches on null versus empty for this field.

A test should run `AdaptiveLayout` twice. At phone width, it opens the menu through the open-action handed to the content. That needs the compact menu's open action to set the remembered menu state to true, which is a separate kind in `StateLambda`. It then checks that a label exists, taps radio, and expects exactly "radio" to be reported. At `w1000dp-h800dp`, it checks that the rail shows a label and that tapping playlists reports "playlists".